Every component that opens a screen tags the launch intent with "component_id" and "snapEventAppId" by its own hand, so the same two-key tagging sits in several components. Screens need both extras to find their component. One shared definition should make every component tag its screens identically.

Right now the messaging component has a private putExtras helper that stamps "component_id" from getComponentId() and "snapEventAppId" from getQMQuickEvent().getAppId(). The events component has an identical private putExtras. The documents, interactive maps and lead generation components write the same two putExtra calls inline. If a key name changes, or one builder forgets a key, that screen cannot find its component. The copying is the real problem. I'm moving the helper up into QMComponentBase as a protected putComponentExtras that reads mComponentId and mQuickEvent directly. I'm not making it a static utility, because only a component has those values.

Each builder keeps its own extra keys unchanged: "toAttendeeId" and "to", "ID", "url", "activity_title". The inline call sites become a wrap of the new Intent. Other components that launch screens probably still need a look for inline copies. A test should check that each intent these builders return carries both extras with the right values, and keeps its screen-specific extras.